The answer dialog between players can get the game into a broken state. A fast double tap on the next-player button loads two players instead of one. Pressing back or tapping outside the dialog dismisses it without moving on, which leaves the game stuck. Leaving the game through the back confirmation can still be followed by a delayed screen change or a running timer. The game should advance exactly once per tap, and leaving should stop everything that is pending.

At present, each next-player button's onClick posts a delayed Runnable through a new Handler. For one of them, a comment says that after delayNextPlayer (350 ms) the next player is loaded and then the dialog is dismissed. The button stays enabled during that wait, so a second tap queues a second load. My fix is to disable the clicked view at the top of both handlers. The dialog is dismissed afterwards, and the next dialog inflates its views fresh, so the buttons probably never need re-enabling. That still needs a quick look. The dialog itself is built with a new AlertDialog.Builder each time, but nothing makes it non-cancelable. Back or an outside tap therefore closes it with no follow-up, and the game stalls. Setting the builder to not cancelable leaves the next button as the only way out.

The back-confirmation's positive button calls endRound() and finish(), but the timer keeps running. I will cancel the timer before endRound(). It is probably initialized whenever that dialog can appear, but I should confirm that. A separate Runnable starts an activity after 1500 ms. If the user has already left, that would bring up a screen after exit, so I will guard it with isFinishing() rather than keeping and removing the Handler callback. The test should open the answer dialog, call onBackPressed on it, and assert that it is still showing.